The chat list tests in ChatListActivityTest are tagged with bare labels like "J1" through "J7", and some comments refer to them ("J1's request failing…", "J1: a picture or a voice message…"). These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise instead of meaning. The test names already say what each test checks. I want the tests to carry only comments that make sense on their own, with no dangling labels and no references to them, so that anyone reading or maintaining the chat list tests can follow them without outside context.

Right now most test methods in ChatListActivityTest sit under a one-word comment: J1 above theListShowsWhoWroteWithTheLastMessageAndHowMany, J2 above pullingUpLoadsTheNextPageOfConversations, and so on through J7 above aPushedMessageRefreshesTheOpenListAndVibrates. Two other comments build on those labels. One reads "J1: a picture or a voice message shows as a word, not as its address." The other reads "J1's request failing leaves the list as the database has it." Nothing in the file explains what J1 or J5 means, so a reader gets a code with no key.

The bare-label comments say nothing the method names don't already say better, so I delete them outright. The two comments that carry real content I keep, but I reword them so they stand without the label. The picture/voice one becomes "A picture or a voice message shows as a word, not as its address." The failure one needs a noun in place of "J1's request". "The list request failing leaves the list as the database has it" keeps the meaning, since J1 was the test about loading the list. I considered expanding each label into a descriptive comment, but the method names are already full sentences, so that would only repeat them.

Test bodies, annotations and assertions stay exactly as they are. This is a comment-only cleanup, so no behaviour of the activity or of the tests changes, and no new test is needed. The existing tests running green as before is the only check.

The same labelling probably appears in other test files in the suite, for example the base class ChatTestBase or sibling activity tests. Those still need a look and the same treatment, so the convention disappears consistently and no comment elsewhere is left pointing at a label that no longer exists in this file.